The StringUtils2 helpers have inconsistent or misleading names, and call sites elsewhere already refer to them by different names. The feedback dialog's use of the builder factory needs to follow the renamed API so the project compiles and reads consistently.

In the feedback dialog, the submit path builds the keys and values arrays. It then loops over all eight entries and assembles a throwaway message string with StringUtils2.newBuilder("23Jan2015 Name "), appending each key and value. Nothing uses that string, as the comment says. The shared helper class is being renamed across the project: newBuilder becomes createBuilder, concatWith becomes builderWithSeparator, and the attachment and dialog helpers get new names too. Any caller still using newBuilder will probably stop compiling once the old name is gone.

The narrowest fix is to switch this one call to createBuilder and change nothing else. The loop is dead code and could be deleted. I leave it alone so this stays a pure rename, with no change in behaviour. The ApiService.postJson call and the response handler stay as they are. The check that matters is that the project builds with no remaining references to newBuilder. This screen should still post the same keys and values as before.